The audio activity's track-info members and callbacks use names that no longer match the shared player, service and adapter interfaces they work with. The callers, including the no-metadata track-info path, should use the consistent names so the project builds and stays readable, with behaviour unchanged.

This callback runs when track info is shown without metadata. It removes dialog 3, then clears state and prepares the dialog via clearTrackInfo and prepareTrackInfoDialog. It sets the title and description from val$item, blanks artist, album, year and the extra-info field, and refreshes the views. It then sets trackInfoReady before showing dialog 2. The activity's members are being renamed to trackInfo-prefixed fields: trackExtraInfo becomes trackInfoShoutcast, and the ready flag becomes showingTrackInfo. The helpers become resetTrackState, prepareTrackDialog and applyTrackInfo. Every call site has to follow.

I keep the order exactly as it is. Dialog 3 is removed first, the dialog is prepared before the fields are filled, and the flag is set just before showDialog(2). The metadata listener keeps its own order, where the flag comes before prepare. Only names change, with no logic. A test should check that dialog 2 opens with the item's title and description, blank artist, album and year, and the showing flag set.